The networking helpers in the gofast library have moved. The request entry point and the response wrapper now sit in the library's core package, and the response accessors have new names. NomalSectionActivity still calls the old http-package API, so it no longer builds against the current library. It needs to be ported so the normal-section schedule screen loads and shows its data as it did before.

Right now NomalSectionActivity builds a request for the section schedule from the "hospital_branch" and "key_1" extras. It sends it with HttpUtil.request and gets back an HttpResult in the LifecycleListener callbacks. In onEnter it logs response.getJson() and pulls "schedule" into a List<NormalSection> with getData and a TypeToken. An empty or null list, or a failure in onExit, falls through to initTitleViews. The library now exposes HttpHelper.send in its core package and a JsonResult in core.http, with getRawJson and getList in place of getJson and getData. The activity has to follow. The same port is going through SearchExpertActivity, MyRegisterActivity and ExpertScheduleActivity, so I keep to the same mapping for consistency. I don't wrap the old names in a local adapter.

The port is purely mechanical. The imports, the call site and both callback signatures change. The listener stays the same type and the control flow stays as it is. The null-or-empty check after getList stays, since I'm not sure getList never returns null. This screen doesn't use a message accessor, so the getMessage to getErrorMessage rename doesn't touch it. A useful check is that the screen still fills the schedule on success, and that it still falls back to the title views when the list is empty or the request fails.